After verifying a work email from the carpool settings page, the side panel on the map screen does not pick up the new address when the user returns. This happens when the map screen was stopped with its state saved, as on a real device. The panel should reflect the updated carpool profile once the user comes back.

Today onCarpoolProfileUpdated only checks that rightSideMenu exists and is visible, then calls openContent(false) right away. When the work-email page covers the map screen, that screen is stopped and its state saved. Its fragments can't be changed then, so swapping the panel's content at that moment has no effect. The problem is timing, not the visibility check. I could pass over stopped updates and count on some later refresh, but that would lose the update. Instead, when activity.isRunning() is false, I queue the whole call through activity.addRunnableForNextResume. Re-running the method on resume repeats the checks, so the panel is only rebuilt if it is still there and visible at that point.

The test in SidePanelTest should drive the screen through pause, stop and saveInstanceState, then restart and resume. It should then assert that the verify link's text ends with the newly entered address, on each of two rounds. It should also cover an invalid address showing "Invalid email" on the work-email page before the valid one is sent.